Host escape sequences that arrive split across two socket reads are mishandled. If the host's data breaks in the middle of a Copy Characters, Draw Box, Define Function Key or ESC F special sequence, such as a set-title or notify-UVTerm string ended by Ctrl-Z, the terminal acts on a partial sequence or fails, instead of waiting for the rest. Copying cells to the right also changes the row just below the copied area. Split sequences should give the same result as unsplit ones, and a copy should only affect its own rows. This matters on slow or busy connections.

The escape dispatcher checks `messagestr`, the buffered text of the sequence so far, before it calls a handler. A handler result of -1 tells it the sequence is not complete yet, so the data is probably kept and joined with the next read. Several of these checks are wrong. For ESC h (Copy Characters), the full sequence is ESC, h and seven parameter characters, nine in total. The check accepts a length of 8, so `copyCellsHoriz` runs before the last parameter has arrived. Draw Box has the same off-by-one: it accepts 13 where it needs 14. For Define Function Keys the check only asks for more than 4 characters, but the key text runs until a DEL (127). I will wait until a 127 appears at or after index 3. ESC F calls `specialFunctions` with no length check at all, even though that method reads `bits[2]`, so it needs more than two characters first.

Inside `specialFunctions`, the cases for reconnect-on-new-port (80) and notify-UVTerm (84) step through `bits` until they reach a char 26. The pole-display case (112) does the same until it reaches a 126. If the terminator has not arrived, the loop probably runs past the end of the array. Before each loop I will check whether the terminator is present from index 3 onward, and return -1 if it is not. Checking first is simpler than adding bounds checks inside each loop, and it uses the existing -1 convention, so the dispatcher needs no new mechanism.

There is a separate bug in `copyCellsHoriz`. On the copy-right branch the outer loop starts `rowloop` at `h`, so it processes `h + 1` rows. That writes into row `y + h`, which is outside the box. It should start at `h - 1`, so it covers the same `h` rows as the other branch. This is easy to hit when a split copy finally runs, so I will fix it now.

The tests should prove both behaviours. One test sends ESC h with its last parameter character held back, sends that character after a pause, and then checks two things: the copied row shifts as expected, and the row below it is unchanged. Another test sends an ESC F T title string in two parts, with the Ctrl-Z in the second part, and checks that the window title comes out whole. The other handlers that wait for a terminator probably deserve the same care, but that still needs a look.